The daily sanity check in MainActivity keeps the seconds elapsed since midnight in a variable called schoolTime, which says nothing about what it holds. It should be renamed so it reads as the length of the day so far, in line with the check's own log message. Behaviour must not change; the goal is code that is easier to read and maintain.

The method builds a float from the current Calendar: hours times 3600, plus minutes times 60, plus seconds, giving seconds since midnight. It later rebinds that value to itself times Config.DAILY_LIMIT_FACTOR. If mSecsToday exceeds the result, it logs a warning that more was saved today than the day is long and clamps mSecsToday to it. After that, the separate 8-hour hard cap applies. The problem is only the name. "schoolTime" has nothing to do with seconds since midnight, so a reader has to work out its meaning from the arithmetic. The log text already talks about how long the day is, so dayLength matches what the code is saying.

I could split this into an elapsed-seconds variable and a scaled-limit variable, because after the multiply the value is really a cap and not a length. I am keeping a single rename so the change stays purely cosmetic. The existing comments already explain the scaling. Every use must be renamed: the declaration, the scaling assignment, the comparison, the one place in the log concatenation, and the clamp. The compiler will catch any that I miss. The wording of the log string stays the same. A test should pin down that for a given time of day the clamp still equals the elapsed seconds times the factor. It should also check that values below the cap pass through untouched.